Two trade flows have no test coverage. The first is the positions overview reached from the "我的" tab, which should list each goods with its long and short quantities, for example 甲醇 with 100吨, 40吨 and 60吨. The second is the prompt for following matchmaking channels. With nothing selected it should refuse with "请至少选择一项", and once a channel such as 华东甲醇撮合 is chosen it should confirm with "关注成功". Both screens could regress silently today, so the wanted outcome is automated checks that pin this behaviour down.

The trade test class drives activities through a `host` helper. That helper can open an activity by name, advance time, click by id name, return the visible text and list the windows. The positions overview is `TcListActivity`, started through its companion `go` from the current activity. After launching it I advance the host clock so its content can load. Then I check that the rendered text contains the goods name and the three quantity strings. I don't want to tie the test to which field each number sits in, so containment in `host.text()` is enough. Whatever backs the data in tests probably still needs a look, so the expected values have to match that fixture.

For the channel follow, I open `ConcernActivity` directly rather than going through the prompt in `MainActivity`. I click `tvConcern` once with nothing selected and assert on the toast text. Then I select the 华东甲醇撮合 row and click again. Selection happens on the list row, not on the text label, so clicking by id won't work. The rows are RecyclerView children without a stable id to target.

I'll add a small `rowWith` helper. It walks the windows breadth-first and finds the TextView whose text equals the label. It then climbs parents until the parent is a RecyclerView and returns that child, so `performClick` reaches the row's click handler. I call `host.idle()` afterwards so the selection state settles. If no such text exists, the helper fails with the full screen text, which makes a broken fixture easy to diagnose.